The receiving screen has several small defects. When a supplier maps to more than one part, the chooser shows only one line for that supplier, so the other parts cannot be picked. Part numbers that contain a colon are cut short after they are picked. After a failed update, the processed counter can drop below its true value when the part was already processed. The customer-data dialog can show a part number other than the loaded item's. Message 343 appears with different dialog types in different places. The view model is shared across fragment instances. Receiving counts and choices should be accurate.

The supplier/part chooser is built from `supplierPartListMap`, a Multimap. For each supplier key it walks all values through an `AtomicReference`, overwriting it each time, and adds only the final value. A supplier with three parts therefore gives one line with the last part, and the operator cannot choose the other two. The comment says this plainly, but it defeats the purpose of a multimap. I want one line per supplier and part pair, with each value added straight to `supplierPartsList`. That also makes the `AtomicReference` and its import unnecessary. I could have collected the values into a single joined line instead, but the click handler maps one row to one supplier and one part, so one row per pair is the shape that fits.

The click handler splits the chosen row with `split(":")` and uses pieces 0 and 1. If a part number contains a colon, everything after it is lost. Limiting the split to two pieces keeps the supplier before the first colon and the whole remainder as the part, and both are still trimmed. This assumes supplier codes never contain ':'. I should check whether that holds for the data, but it is no worse than today.

In the part-processing flow, `processedCount` goes up only when `getProcessed()==0`. The failure branch, where no row was updated, decrements unconditionally. Re-scanning an already processed part whose update then fails lowers the counter without ever having raised it. I capture the first-time flag once, before the increment, and undo the step only when it was made. I read the flag before the update because the update may change the item's state. The failure branch still shows message 343 with dialog type 1.

Message 343 is also shown in the scan branch, with type 5. Everywhere else it uses type 1, so I align it to 1. I don't know every meaning behind the numeric types, so I should look at `changeDialogType` to confirm that type 1 is the right presentation there.

In the customer-data dialog, title 3 prefers the `partNo` argument when it is non-empty and falls back to the item's own part number. The dialog is about the `part` passed in, and after a pick-list selection the argument can differ from what was actually loaded. It should always show `part.getItem().getPartNo()`. I should check whether `partNo` is still used elsewhere once this reference is gone.

`partViewModel` is declared static. It therefore outlives any single fragment and is shared between instances, so a fragment created later can see a view model tied to an earlier one. Making it an instance field scopes it to the fragment. I need to confirm it is assigned in the fragment's own lifecycle and not read from a static context anywhere.

Tests should cover the following:
- A multimap with one supplier mapped to two parts produces two chooser rows.
- Picking a row whose part contains a colon yields the full part.
- A failed update on an already processed part leaves `processedCount` unchanged, while a failed update on a new part returns it to its prior value.
- The customer dialog shows the item's part number even when a different `partNo` argument is set.